The task-list setup in MyYDouActivity uses a local variable called `drawableId` to hold a mipmap name string such as "icon_task_daily_0", not a resource id. That misleads readers, especially since the real id comes from `getIdentifier` on the next line. Rename the variable in both the daily and newer loops so it says it holds a name. Behaviour must not change.

In both loops, the daily one and the newer one, I build a string like "icon_task_daily_" + i or "icon_task_newer_" + i. I pass that string to `getIdentifier` with type "mipmap" and the package name, and the int result goes into `MyYDBean`. The local is called `drawableId`, yet it holds a name, not an id. It also names a drawable even though the lookup type is mipmap. Someone reading `drawableId` next to `getIdentifier(...)` could easily take it for the int, or assume the id is somehow being passed twice.

I'm renaming it to `drawableName` in both loops and keeping everything else the same. I won't inline the string into the call, because the separate local keeps the bean constructor readable and ties in with the nearby comment about looking icons up by name. The variable is loop-scoped, so the rename can't collide with or affect anything else in the file. Nothing about the 0-on-missing behaviour or the array-length assumptions changes, and no test needs updating beyond confirming it still compiles.